Loading further pages into the rank list goes wrong in a few ways. When the adapter is still empty, the first page can get ad rows inserted twice. After a page is appended, the insert notification starts one position too late. And when every row after the header is an ad, or the list is empty or null, the new page is either left without rank numbers or the code crashes. Pages should append cleanly, with ranks continuing from the header.

In `addAll`, `insertAd` runs before the `size == 0` check, and that branch hands the list to `replaceAll`. `replaceAll` probably inserts ads itself, which I still need to confirm, so the first page gets ads twice. I'll call `insertAd` only in the append branch. `insertAd` also needs to return a null list untouched instead of iterating it. The `size++` before `notifyItemRangeInserted` is wrong: `size` is `mData.size()` taken before `mData.addAll(list)`, so it is already the index of the first new row. Bumping it shifts the notified range by one.

The ranking helper that takes `lastList` walks back from the end past ad rows to find the last ranked item. If the walk reaches index 0 it returns, and the new page gets no ranks. Index 0 is the header row, whose ranks come from `rankTopItems`. If the list has a single ad item, `--i` goes to -1 and `get(-1)` throws. An empty list also reads index -1. Adding a special case for each of these would clutter the code. Instead I'll stop the walk at `i > 0` and use `rankTopItems.size()` as the base when no ranked row is found after the header. That covers the empty list, the single item, and the all-ads case together.

Tests should check that ads are inserted once on the first page and that the notified range starts at the old `mData.size()`. They should also check that after a header followed only by ads, the next page's ranks start at `rankTopItems.size() + 1`.